Logging out does not reliably shut down this phone's location work, and the home screen widgets are not clearly redrawn once the account's data is gone. After logout, the status location service should stop and the widgets should show the signed-out state, with no leftover activity or stale data.

The logout path in SessionManager clears sticky events and local data, then stops background work. For the status location service it goes through StatusLocationForegroundService.NOTIFICATION_HELPER, and for the locate service through alarmHelper.stopService. Going through a notification helper probably does not stop the service itself. The service's companion object is empty, so there is no direct way to stop it. I will give the companion a @JvmStatic stop(context) that calls context.stopService with an explicit intent for the class, so the Java caller can use it without reaching into a helper. Calling stopService when the service is not running should be harmless. The call on alarmHelper becomes stop(context), so I need to check that alarmHelper actually offers that method.

Next, resetForLogout becomes NullChecks.refreshWidgets, with a comment saying the widgets are redrawn because the account's data is gone. It runs after clearLocalData, so a redraw would show empty state, and it still comes before the "LogOut" analytics event. I still need to confirm refreshWidgets exists and that nothing else relied on resetForLogout. A test should check that logout stops StatusLocationForegroundService by its explicit intent and that the widget refresh happens after local data is cleared.